In the cultural recommend list, the label tag's background colour bleeds between rows. Setting one item's label colour changes the shared background, so other tags, including tags on recycled rows whose item has no colour or a short colour string, show the wrong colour. Each tag should show its own item's colour, or the default background when the item gives none.

Right now, when an item has a label name and a label background colour string longer than 6 characters, I cast llTag.getBackground() to GradientDrawable and call setColor on it in place. Drawables inflated from the same resource probably share their constant state, so mutating it in place can recolour every tag using that background. Separately, when a recycled row binds an item without a usable colour, nothing resets the background, so the previous item's colour stays. I want each bind to start from the view's original background and never mutate it.

My plan is to keep the original background on the view itself under the R.id.ll_tag tag key, saving it the first time I see it. When a colour applies, I build a private copy with getConstantState().newDrawable().mutate(), cast it to GradientDrawable, colour it, and set it on llTag. Otherwise I restore the saved original. I could call mutate() on the current background instead, but that drawable may already be a coloured copy from an earlier bind, and it would not help the reset case. The existing constraints stay: parseColor can throw on bad formats, and the cast still needs a GradientDrawable. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the default background comes back and that other rows keep their own colour.